The fullscreen video player screen calls a shared helper class through a name that probably no longer resolves, and it extends a generic activity base class instead of the project's own base activity. Its screen-view logging, dp-to-pixel sizing, system-bar paddings, margin setup, time labels and play-time reporting all depend on that helper. The screen should build again and behave exactly as before: same orientation handling, same paddings and margins, same chapter bar sizing, same logged screen name, and the same country and language values in play-time reports. It should also pick up whatever shared behaviour the project's base activity provides.

Right now FullscreenVideoPlayerActivity extends AppCompatActivity and calls helpers on com.google.gson.internal.sql.AppUtils. Those helpers are logScreenView in onCreate, dpToPx for item widths and chapter bar sizes, getNavigationBarHeight and getStatusBarHeight for paddings, setMargins for the previous/next buttons and the caption text, formatTime for the position label, and getCountryCode and getLanguageCode for the sendPlayTime call. The helper class that package actually exposes is a_2. Most of the other screens being touched alongside this one are also moving their calls from AppUtils to a_2, so this file is probably just out of step with them.

The fix is to point every call at a_2 and switch the superclass to base.BaseActivity, which comes from the same base package this file already imports F_2, G_2 and I_2 from. I could add a thin AppUtils wrapper in that package that forwards to a_2, and leave this file alone. But that would leave two names for one set of helpers, and the sibling screens are already calling a_2 directly. I'd rather match them than keep an alias alive.

The main risk is mapping each old name to the right short name. From the signatures and call sites I read logScreenView as R, dpToPx as q, getNavigationBarHeight as t, getStatusBarHeight as I, setMargins as V, formatTime as j, getCountryCode as H and getLanguageCode as G. Other call sites use different letters for what look like the same helpers. They use F for the dp conversion with float arguments, and both j0 and k0 for toasts. So I can't carry one mapping across files. I need to check each method's parameter types and return type against a_2 itself. Here q takes int dp values such as 30, 60, 500 and the scrubbing ternaries, and its result is still cast to int, so the arithmetic in the settings dialog and side sheet widths stays the same. V takes a view and four ints for left, top, right and bottom. H and G must keep their order in sendPlayTime, country first and then language, or the server gets the two swapped.

The base class change also needs a look. The activity relies on getWindow().addFlags with FLAG_SECURE, setRequestedOrientation, the data-binding inflation through Z.d_2.c, and the drawer calls on the binding. BaseActivity has to be an AppCompat-style activity for all of that to keep working. I also need to check that it doesn't apply its own window insets or padding. The vertical and horizontal branches set uiView padding by hand from the status and navigation bar heights, and two sources of padding would double it.

Nothing else in the file's logic should move. The early return in the play-time report when timePlaying is 0, the scrubbing guard around the progress updates, and the reset of timePlaying and elapsedTime afterwards all stay. So do the chapter-marker layout: the 4/8 dp bar, the 6/10 dp top padding, and the bottom-aligned segment margins. Only the identifiers change. I'll search the rest of the file for any AppUtils reference outside these spots, and for an AppCompatActivity import that would now go unused.

For testing, I want to pin down a few things. The screen-view log should fire with "비디오플레이어_전체화면" and "FullscreenVideoPlayer". The position label should come from the "MSS" format. The vertical orientation should put status-bar padding at the top and navigation-bar padding at the bottom with zero button margins. The horizontal orientation should put navigation-bar padding on the right and a 60 dp margin on the inner side of each button. The play-time request should carry country and language in the right positions and should not be sent at all when nothing has played.